ScheduleTest's custom spinner shadow is unreliable once other Robolectric test classes share the sandbox. When another class has already used a Spinner, a Spinner created later keeps the default shadow and the test fails on a cast. ScheduleTest should pass no matter which test classes run before it.

ScheduleTest sets SpinnerShadow through @Config. Its job is to tell the listener only when the selection actually changes, as a real device does. Right now it is declared with @Implements(AbsSpinner.class) and holds an AbsSpinner as its @RealObject. The sandbox is shared with other test classes, and it rebinds a class's shadow only for the class where that class is declared. If another test, such as the new ComposePostTest, has already built a Spinner, a later Spinner keeps the default shadow and the cast fails.

The fix is to declare the shadow on Spinner, the class the schedule screen's spinner actually is, and to type the real-object field as Spinner. It still extends ShadowAbsSpinner, so the overridden behaviour stays in place. I'll explain the reason in the class comment so nobody moves it back to AbsSpinner. The AbsSpinner import is then unused and goes. To pin this down, ScheduleTest should pass when it runs in the same suite after a test class that uses a Spinner.